In ActionWriter, the state-flow updates use the opaque two-argument call `j(null, …)`. The rest of the codebase is moving to the named `setValue(value)` call on `MutableStateFlow`. ActionWriter should read the same way, so readers can tell that a new `TypedValueMessage` is being published without decoding an unclear method name.

In two branches of ActionWriter, the code takes a flow (`eventFlow` and `eventFlow2`). If `typedValueMessage` is null, it substitutes a `TypedValueMessage` built from nulls with mask 4095. It then pushes the message with `j(null, typedValueMessage)` and returns. The first argument is always null, and the call is probably just a plain state-flow assignment. The same pattern in ActionHandler, TabViewState, TabViewNode, SuspendDispatch and SectionedListController is being renamed to `setValue`, so ActionWriter should follow.

I will replace both calls with `setValue(typedValueMessage)` and keep the null fallback and the early returns unchanged. I am not adding a `compareAndSet` or equality guard like LocaleManager has, because the current calls are unconditional. The `i == 4` branch lies outside this edit and still needs a look for the same call. A test should pin down that a null message still yields the 4095 default in the flow, and that a non-null message is stored as-is.